When a shift handover's valuables count (贵重物品交接) has been begun and left open, the store's own stocktake in 盘点管理 gets tangled up with it. Starting a normal count should open a fresh bill of the store's own, not carry on the valuables bill. Submitting that stocktake should leave the valuables count open and untouched. 盘点管理 should not divert the clerk to 盘点任务 with "有盘点任务，请优先处理！！！" because of it, and the stocktake task list should not list it. Without this, one count corrupts or hides the other, and the stock figures cannot be trusted.

The store side has two ways of counting goods. One is the ordinary 盘点管理 flow: 普通盘点 opens a CommonInventoryFragment, 开始盘点 begins a bill, and submitting it writes the counted numbers into stock. The other is the valuables count used at handover, which RetailApi2 reaches through loadValuableInventorySummary, addGoodsToInventoryPlan and beginInventoryPlan. Both probably live in the same plan and bill storage. The ordinary flow probably looks for "the open bill" or "the open plan" without asking what kind of count it is, so an open valuables count looks to it like the store's own unfinished stocktake.

I think three things go wrong from this one cause, and they match what the test will check. CommonInventoryFragment probably gets the valuables bill id as its bill_id, so the water gets counted onto the handover bill. Submitting it may then close or overwrite the valuables count. The plan and task screens probably count the open valuables bill as a pending task, which brings up the "有盘点任务，请优先处理！！！" toast and an extra row in 盘点任务. I still need to read the lookups behind each of these screens to confirm which queries lack a filter on the kind of count.

I want to keep the valuables count separate by its kind wherever the store's stocktake looks up open plans, bills and tasks. I don't want to close or reject an open valuables count when 盘点管理 starts, even though that would be simpler. A handover can honestly be left open while the store counts its shelves, and neither flow should force the other to finish. Ordering by recency or "newest open bill wins" would also be fragile, because either count could be the newest one.

There are some edge cases. The store's count has to start from the real stock, which is 24 in the test, not from anything held on the valuables bill. After the store submits, the valuables summary must still report its open status, 100, and zero counted goods. The finished stocktake must still leave no plan behind. The task list must show exactly one task, the one the clerk added, and not the valuables count. Adding goods to a plan should still list every store good, the valuable included, so these pickers do not filter by kind.

The test needs a helper that drives an async RetailApi2 call and waits for its answer. It takes the values from either onSuccessed or onFailed, because it only cares about what comes back, and it settles with a timeout. In stocktakeRecordsTheDifference I add a 贵州茅台酒 at 1499.0 with stock 6 through StoreBackend. I put it on the valuables plan and begin that count before 盘点管理 is opened. Then I assert four things: the fragment's bill_id differs from the valuables bill, the water's stock becomes 20, the valuables summary still reads "100 0" from its fields at index 7 and index 1, and no priority-task toast showed.

Because the valuable is now a real store good, the later pickers gain a row. The goods list in the plan fragment, the plan activity's list and the task goods list each need two rows where they needed one, and I note in comments why for the plan fragment's list and the task goods list. The single-task assertion stays at one, but I reword its message so it says plainly that the valuables count must not be counted as a task.